The message list adapter and its click-callback interface use names that no longer say what the values are. A copied view holder is called holder1. A signed time difference is called firstTime. A Bitmap parameter is called thumbPath. The image-loader callbacks name the image URI s or path. In the interface, the first argument is called delete in one overload, and an argument that receives a whole view holder is called view. I want these renamed so each name matches what it holds, with no change in behaviour, so the chat list is easier to read and maintain.

In getView, every branch that wires a click listener first copies the holder into a final local called holder1. Only a final local can be captured by the anonymous View.OnClickListener. Inside onClick the listener calls mChatViewClick.OnChatViewClick. Some branches pass holder1.mAudioImage and others pass holder1 itself. The name suggests a second holder, but it is the same holder under another name. I'll call it finalHolder so the reason for the copy is clear from the name alone.

The timestamp block calls TimeUtils.getTimeOffsetSecond on the current message's update time and on the previous message's. The result goes into firstTime. It is not a time at all. It is a signed offset in seconds, and the code takes Math.abs of it and compares it with 3 * 60. Below that, the stamp is GONE; otherwise it is VISIBLE. Renaming it to offset makes the comparison read correctly and leaves the threshold and the strict less-than as they are. setImageSizeFromBitmap takes a Bitmap named thumbPath, which looks like a copy of setImageSize's signature. It becomes bitmap, and the null fallback stays. In the ImageLoadingListener callbacks the first String is named s in three places and path in one. It is the image URI in all four, so I'll name it imageUri in each for consistency.

The interface needs the same treatment. IChatViewClick declares two OnChatViewClick overloads. The Object overload calls its last parameter view, yet the adapter passes a ViewHolder into it. The View overload calls its first parameter delete, although both overloads get the same viewType code. I'll rename these to code and viewHolder, so the pair lines up with what callers actually send. Java overload resolution does not look at parameter names. When I pass finalHolder, the compiler still picks the Object overload. When I pass finalHolder.mAudioImage, it probably still picks the View overload, as long as mAudioImage is a View, and the interface comment relies on that. Implementations do not have to match the interface's parameter names. I still need to check the classes that implement IChatViewClick, in case their own parameter names have the same confusion.

I am deliberately keeping this to names. The comments already point out that onClick reads mMessages.get(position) when the tap happens, not the chatMessage bound earlier. Changing that would alter which message listeners receive, which is a behaviour change and belongs in its own piece of work. I will not mix it into a rename. Nothing is extracted or restructured either, so the diff stays easy to review.

The main risk in a rename like this is a missed reference. finalHolder is declared in four separate branch scopes. Each listener has to point at its own branch's local. A stale holder1 anywhere would fail to compile, which is a useful guard, but I'll confirm each call site uses the right member or the holder as before. The listener parameters renamed to imageUri are not read in the bodies I'm touching, so their logic stays the same.

Tests should show that nothing observable moves. Messages 179 seconds apart should hide the timestamp and 180 seconds apart should show it, regardless of order. A null bitmap should still fall back to the default size. Clicking a chat or play view should still hand the listener the same viewType, message and holder-or-image argument, through the same overload, as before.